The bus transaction list misbehaves in several ways. After picking a month, pulling to refresh or loading more only covers up to today's day number, and a refreshed bus token always re-queries the current month instead of the chosen one. Changing the month or line, or pulling down, keeps the old page counter. When a request fails, the pull-to-refresh spinner never stops, and an expired token can be retried endlessly. Month lengths are also wrong near the end of a month. The list should always show the chosen month in full and recover cleanly from errors.

The request callback stores the parsed "list" into the field array and posts message 144 with no payload. The handler then reads the field. If a second response arrives before the first message is handled, the handler sees the newer array, so rows can be duplicated or lost. The fix is to put the array into msg.obj and read it from there inside case 144. I'll keep the field for now, because the callback still assigns it, and update its comment so it says the handler uses the copy in the message.

Errors are handled poorly. For a 9700 reply past the retry limit, and in the failure callback, the code calls Toast directly from inside the callback. Case 145 already shows a toast with msg.obj, so I'll post 145 with the text from those places ("网络连接失败" or the failure string s) instead. Then every error goes through one place. That place also needs to end the pull-to-refresh gesture. Right now nothing there calls prl.onRefreshComplete, so the spinner keeps turning. I'll add a small helper that completes the refresh only when ispullloading is set and prl is not null, and then clears the flag, and call it from 145. Also, in the lines I have, changenum is compared with 5 but never incremented on the retry path. I'll increment it before posting 146 so that the retries stop.

Date ranges are the main user-facing problem. Both pull handlers build the end date as the chosen month plus BaseUtil.getCurrentDayOfMonth(). Choosing a past month therefore cuts it off at today's day number. After the new token is saved, the query uses getCurrentYAM() and today's day, so it ignores the user's choice completely. The month-picker confirm path already uses getMonthDays(date1), so I'll match that. The pull handlers will use getMonthDays on the tag, and the token path will use date1 with getMonthDays(date1). The initial load in the setup code still ends on getCurrentDayOfMonth. That is right for the current month, so I'll leave it.

getMonthDays has its own bug. It sets YEAR and MONTH on a Calendar that still has today's day. On the 31st, setting a 30-day month rolls over into the next month, so getActualMaximum gives the wrong length. That fix goes into BaseUtil, which sets DAY_OF_MONTH to 1 before the other fields. Without it, switching every caller to getMonthDays would just spread the error.

Paging also needs a reset. size only ever goes up on pull-up. Pulling down sends "0" but leaves size unchanged, so the next pull-up skips pages. The month confirm sends size+"", which can be a stale page. Choosing a line clears listShow but not size. I'll reset size to 0 in all three places. This is a plain assignment rather than a new reset routine, because each site already clears the list itself.

Tests should check that getMonthDays returns 30 for a 30-day month and 28 or 29 for February even when the clock is on the 31st. They should check that a pull-up after a month change asks for page 1, and that a pull-down after several pull-ups asks for page 0. They should check that after a token refresh the end date is the chosen month's last day. A failed request should end the refresh spinner. A 9700 reply should stop retrying after the counter passes 5 and show the network error once. Finally, two responses arriving close together should each render their own rows.